The listener that the app-open ad flow calls once an ad is done lives in package M2 under the unclear name F_2, and its callback method is just a(). Readers of AppOpenShowCallback and MyApplication cannot tell what it is for. Give it a descriptive name in the helpers package. Behaviour must stay the same.

Right now AppOpenShowCallback keeps an F_2 listener and calls listener.a() in done(). done() also clears manager.appOpenAd, resets isShowingAd and then calls loadAd(activity). MyApplication builds that listener as new F_2(13). The class doc says kind 13 has nothing more to do, and a() has an empty body. The trouble is naming only. Nothing in the type or method names says "show complete." The class also sits in a separate package from the ad helpers it serves.

I'll move the class into helpers as OnShowAdCompleteListener and rename a() to onShowAdComplete(). AppOpenShowCallback then needs no import. MyApplication imports it from helpers and keeps passing 13. The order in done() stays as it is. Any other callers of F_2 or a() still need a look. A test should show that done() still clears the ad, resets isShowingAd, calls the listener and starts the next load.